The bind code keeps a class-wide authorization-check counter that is reset on every bind, yet each wait already keeps its own count. That stray counter and its comment mislead readers about how overlapping binds behave. Remove the confusion while keeping bind behaviour exactly the same.

Right now bindUser sets the static bindNum to 0 twice: once at the start and again inside the branch taken when applicationId is empty. The Runnable that polls for authorization, though, declares its own private bindNum, which shadows the static one inside run(). So the resets have no effect on the count the wait actually uses. The field's comment adds to the confusion. It says the field is reset by each bindUser and, in the same breath, that each wait counts in its own bindNum. The real per-bind isolation comes from the Runnable's instance field and from bindStart, the local copy of all_time.

I'll delete the static field and both resets rather than trying to make the static one do anything. A shared counter would bring back interference between overlapping binds. Before deleting it, I'll check that nothing else in the class reads the static bindNum. I'll move the explanation about per-bind start times into the all_time comment, and note on the Runnable's field that the count is per bind. A test should run two overlapping binds with an empty applicationId and confirm that each one's check count and elapsed time are independent, as they are now.